The plus select-card sheet binding, like the other layout bindings, inherits from a project-specific intermediate class instead of the data binding library's base class. Each binding should sit directly on ViewDataBinding so it behaves like a standard generated binding and depends on no extra layer.

Today PlusSelectCardBaseBinding, the binding of activity_plus_select_card with fields such as clAnim, content and ivCardDetail, extends ShortNamedBinding. The same holds for many sibling bases, including BaseMoreBinding, GisMapBindingBase, ExceptionLayoutBinding and UaePassSelectedBindingBase, so this is a project-wide pattern rather than a quirk of this sheet. The intermediate's purpose is unclear. I would rather not repair or extend it. Pointing every binding straight at androidx.databinding.ViewDataBinding removes a layer whose behaviour readers would otherwise have to look up.

Here the only edits are the superclass and an import of ViewDataBinding. Before I commit to that, I need to check two things. First, the constructor's super call must fit a ViewDataBinding constructor. Second, any subclass or caller must not rely on a member that only ShortNamedBinding provides. All the other binding bases switch in the same way. Once nothing references ShortNamedBinding any more, it can probably be deleted. A build is the main test. Inflating the sheet should also give a ViewDataBinding whose view model can still be set and bound.